When cancelling an account's authorization fails because there is no network, the screen shows the generic "取消授权失败，请稍后再试" toast instead of the "网络不给力，请稍后再试" message that saving roles already shows. Users should be told when the network is the cause, consistently across these actions.

Right now CancelAuthCallback clears deleteClient and busy, dismisses the loading, and parses the body only when status is 1. Any failure gets the same cancel-failure toast, so a status of -1 is indistinguishable from a server refusal. RoleNetCallback already tells the two apart, and DeleteAuthCallback repeats the same dismiss-parse-toast block with its own text. I'll move that block into one static helper beside RoleNetCallback. It takes the owner activity, status, body and the action's failure text, dismisses loading, toasts on failure, and returns whether the reply succeeded. Both auth callbacks and the save path then share it. ListPresenter's list helper is no fit here, because it returns a list and reports through showStatusAction rather than a toast.

The helper takes a BaseActivity, so I still need to confirm this owner is one. A test should pin down four cases. Status -1 gives the network toast. Status 1 with an unparsable body, or with a JSON status other than 1, gives the cancel-failure text. Loading is dismissed in every case. The item is removed from items only on success, after deleteClient and busy are cleared.